Two widely used helper classes have names that no longer match what they hold, which misleads anyone reading the screen code. The "settings" class mostly carries live runtime state: screen dimensions, the cancelled flag, state checks and resetState, the current cursor, the last key. The "resource loader" class also holds general helpers such as the point-in-rectangle test used for touch buttons. I want these and a few related types renamed to say what they are, with every screen updated to use the new names. Behaviour, drawing and input handling must stay exactly as they are now.

Today the touch controller leans on two static helpers. It reads GameSettings.mode, maxLevel, buttonWidth and buttonHeight to build buttonRects and to centre the logo, background and level images. It calls GameSettings.isPlayingState, isEndState, resetState and loadResources, and it writes GameSettings.cancelled once the sound prompt is answered. It calls ResourceLoader.loadImage for every image and ResourceLoader.pointInRect to hit-test taps against the two corner buttons. Those taps turn into key codes -6 and -7.

The trouble is only in the names. Very little in GameSettings is a setting. The cancelled flag, the playing and end checks, resetState and the currentScreen cursor used elsewhere are all mutable runtime state. ResourceLoader is half loader and half general utility, since pointInRect has nothing to do with resources. I am renaming GameSettings to GameState and ResourceLoader to Util. In this file that covers every reference, including the one in goBack.

I considered splitting the classes by responsibility, for example pulling the screen geometry out of the state class and moving pointInRect into a small geometry helper. That would change which class owns each static field. It would also make this a behavioural refactor rather than a mechanical one. I also rejected keeping the old classes as forwarding shims. Static fields like mode and cancelled cannot be aliased, so a shim would either copy them and drift out of sync or have to be turned into accessors everywhere. A straight rename avoids both problems. The meaning of the fields also stays the same. The oddly named mode and maxLevel are still used as screen height and width, and I am leaving them alone because their naming is unclear and out of scope here.

A few details need care so nothing moves. buttonRects is a field initializer, so it is evaluated when the controller is constructed and reads whatever the static width and height hold at that moment. The rename must not change that timing. The sound-prompt branch has to keep its order. When the game is in a playing state it sets cancelled to true, starts BgmPlayer, moves to state 1 and then calls resetState. When it is in an end state it sets cancelled to false, calls stopMusic, moves to state 1 and then calls resetState. The levelImages mapping to logo0 through logo5, logo51 and logo52 stays untouched.

The rename reaches well beyond this class. Assets, Display and MenuScreen2 use the same two classes, for example GameState.currentScreen, saveFiles, dataEntries, lastKey and fullScreen, along with Util.loadImage and openStream. I am folding in the related type renames at the same time: DebugFlags becomes GameConfig, Box becomes ClipInfo, and Rect as returned by getBounds becomes Tile. Every other caller in the project still needs a search so that no reference to an old name is left behind.

For verification, the first check is that the whole project compiles with no remaining reference to the old names. A behavioural test should then pin down that a tap inside buttonRects[0] forwards -6 and a tap inside buttonRects[1] forwards -7, and only once ready is set. It should also check that answering the prompt sets cancelled the same way as before and calls resetState. Finally it should confirm that goBack still resets state and that render positions are unchanged for a given screen size.